The plain web page screen no longer builds against the current shared code. Its header view has a new layout id, the network-optimisation manager is reached directly rather than through an instance, and the retry callbacks for the offline and error views now come from the padding-view listener contract. The page also never shows its title: the header stays blank even when a title is passed in. The screen should compile again and display the passed title.

Today `refreshUi` injects the route arguments, loads the initial URL and binds clicks, but it never writes `pageTitle` anywhere, so the header has no title. The code also refers to `binding.header` in two places: the back click listener and the `NormWebViewClient` constructor. The layout's header view is probably now the `chvHeader` custom header, so both references move to `binding.chvHeader`. I'll set `binding.chvHeader.centerTitle.text = pageTitle` right after injection, because `pageTitle` is only filled in by then. A null title probably just leaves the text empty, but that is worth a check.

`NetworkOptManager.instance.hasOptimized()` no longer resolves, and the manager now looks like it is called directly. I'll call `NetworkOptManager.hasOptimized()` and keep the host rewrite on `pageUrl` as it is.

`BaseWebActivity` now declares `onDisableNetViewClicked` and `onNewStyleBtnClicked` with `override` instead of `open`. That suggests `StateLayout.PaddingViewListener` now declares them, so in this activity they need `override` too. That listener interface still needs a look to confirm. Their bodies stay the same: reload `pageUrl` if it is set.

I'm staying with the existing local WebView setup here and not moving to the new agent wrapper, to keep this fix small. A test should check three things: the header's center title matches the injected title; a back tap on the header still goes back; and both retry callbacks reload `pageUrl`, while doing nothing when it is null.